The recent-places row in the weather places screen still resolves its trailing icon's tint through the older standalone theme-attribute helper. It should use the context-based theme attribute resolution the rest of the UI code uses, so the older helper can go away. The icon must look the same as before.

RecentItemViewHolder sets the trailing "add to list" icon and tints it with colorDeeperWhite. It gets that color by passing binding.root.context and the attribute to resolveThemeAttributeDefault. That free function is the last style of lookup I want in this area. The extension resolveThemeAttribute on Context does the same job, and other call sites are probably being moved to it alongside this one. I'm switching the import and calling it on binding.root.context. I could keep a thin wrapper around the old name, but that would keep two ways of doing one thing.

One thing still needs checking: whether resolveThemeAttribute returns a color int the same way the "Default" variant did, including what it falls back to when the attribute is missing from the theme. Otherwise ColorStateList.valueOf could get a different value. The icon, the enabled flag from isAddToFavoritesEnabled and the visibility stay as they are. A check worth pinning down is that the tint still equals colorDeeperWhite under the app theme.